The eye-protection overlay service's foreground notification uses the old Notification constructor and setLatestEventInfo. That API is deprecated and gone from newer Android SDKs, so the service stops the build from compiling there. The notification should keep its icon, ticker, title, text, tap action and ongoing behavior.

Right now OverlayService builds its ongoing notification with the three-argument Notification constructor, which takes the default app icon, the ticker "护眼模式" and the current time. It then calls setLatestEventInfo with the title "护眼模式", the text "开启" and a PendingIntent that opens MainActivity. After that it sets FLAG_ONGOING_EVENT and passes the notification to startForeground with id 0x1. Newer SDKs drop setLatestEventInfo, so this code no longer compiles against them.

I'll build the notification with Notification.Builder and carry over the same small icon, ticker, when, content title, text and content intent, then call build(). NotificationCompat would add a dependency, and I'm not sure the support library is on the classpath, so I'll stay with the framework builder. Builder.build() needs API 16, so the project's minSdk needs a check. The PendingIntent and its flags stay as they are, and so do the later FLAG_ONGOING_EVENT assignment and the startForeground call. The thing to test is that starting the service still shows the persistent notification with that title and text, and that tapping it opens MainActivity.